Applying a grid to a volume view's cell goes through the viewing area's layout object. Other code that maps a position into a grid cell now asks the viewing area's layout policy for that index. The volume view helper should do the same, so every caller agrees on which view index a cell ends up at.

Right now applyLayout in VolumeViewUtils takes the source view's grid index and viewing area. It resets that cell with showDataset using DatasetDefaults and a fresh SeriesViewDescription. Then it returns whatever viewingArea.getLayout().applyGrid(index, grid) gives. Elsewhere, MprLayoutStrategy maps the active position into a 1x1 grid through getLayoutPolicy().getViewIndex. So this helper goes down a different path to get the same kind of answer. I'll switch it to getLayoutPolicy().getViewIndex(index, grid) and update the javadoc so it says the returned index comes from the layout policy.

One thing I'm not sure of: applyGrid may have done more than compute an index, perhaps actually rearranging the grid. Callers of applyLayout need a look to confirm they don't rely on that side effect. A test should pin down that, after the reset, the returned index matches what the layout policy reports for that cell and grid, including the 1x1 case.